Changing the school length (grade type) in the profile screen shows a success toast and updates the in-memory user. The local user database, however, never records the new grade type, so it is lost or wrong the next time the profile is loaded from local storage. The chosen grade type should be saved to the current user's stored record.

In ModifySchoolLengthActivity, all three places that save the grade type call userDB.updateUserGradeType(user.getRealName(), user.get_id()). Those places are the server-success callback and the two click branches that set gradeType to 0 and 1. So the value written is the user's real name instead of the grade type, and the row is chosen by the local _id. The companion wenli screen has the same keying problem, and there the comment and the key are moving to UserID. That suggests the UserInfo rows should probably be matched by UserID, with the type stored as a string. I'll pass gradeType + "" and user.getUserID() in all three places so they behave alike. I'm not going to rework updateUserGradeType's signature; I'll only fix what the callers pass in.

I still need to check that updateUserGradeType really takes (value, userID) in that order and uses UserID in its WHERE clause. A test should read the UserInfo row by UserID after a profile edit and check that GradeType is the integer chosen (1, for example), next to WenliType. Calling XueApplication.user.setGradeType stays the same.